The splash screen and several fragments and activities use vague local names such as process, x, mMyView, x1 and listView1. One, productdetailitem_img, even names the wrong view. Rename them to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In WaitPage the onCreate path and LoadStart each look up R.id.progressBar1 into a local named process. onCreate makes it VISIBLE and LoadStart makes it GONE. "process" reads like a running task, not a widget, so I will call it progressBar in both places. The same cleanup runs through other classes. x becomes color, style or premium. mMyView becomes shareView for the share grid layout. listView1 becomes itemsLayout, since it is a LinearLayout and not a ListView. The loop index x1 becomes k. In ProductSuggestStyle, productdetailitem_img becomes productsuggestitem_img to match the id it is read from.

I am leaving the resource ids such as R.id.progressBar1 and R.id.listView1 alone. Renaming them would mean touching layout XML for no gain in behaviour. Every rename is local except mMyView, a package-private field, so only its callers need checking. For WaitPage, a test only needs to show that the progress bar is visible while loading and gone once LoadStart runs.